In PromotionsLayout0910Binding, the TextView field named subtitleText does not describe what the view shows, which is a comment count. Callers reading the binding get a misleading name. The field and its constructor parameter should be named after the comment count so that code using the binding reads correctly.

PromotionsLayout0910Binding declares a public final TextView subtitleText. It takes that view as a constructor argument between titleText and dateText and assigns it to the field. The view actually holds a comment count, so the name misleads anyone wiring data into it. I am renaming it to commentCountText in three places: the field, the constructor parameter and the assignment. Its type and its position in the argument list stay the same, so the order of same-typed TextView neighbours such as titleText, dateText, monthText and weekText is unchanged and nothing gets misbound.

The field is public, so every caller that reads binding.subtitleText on this class has to switch to the new name. I still need to find them. The layout id for that view probably has to match too, so the generated binding lines up. Other binding classes in the project have their own subtitleText fields, and those must not be caught by a blind search-and-replace. A test should inflate or bind the layout and check that commentCountText is the view that shows the count, and that the views next to it still resolve to the right ones.